The per-racer record says one thing and means another. The field the race code treats as a racer's total race time is named like a timing delay. The field that holds championship points is named like an x coordinate, next to lastY. The best-lap field is named like a distance. The results table is called "cells", and the sorted rider names are called generic "labels". Anyone reading the ranking, scoring or results code has to rely on comments to know what each value is. I want these names to say what they hold, with no change to how races are ranked, scored or saved.

Today quickSortByScore orders the copied Wanderer array by lastDelay, largest first, so the fastest racer ends at index r. hasStarted() treats sprites[0].lastDelay > 0 as "the player has finished". The ranking routine fills in lastDelay for racers that have none. The estimate is the player's value plus 2500 plus 1000 per remaining waypoint step. The routine then writes 25, 22, 20, 18, 16 and 15 into lastX for the top six places, and run() reads sprites[0].lastX == 25 as a player win. So lastDelay is the total race time, lastX is championship points, and, from the Director side, minDistance is the best lap that insertScore keeps.

The problem is only naming. These fields probably started as generic sprite state in Wanderer and were reused for race results. lastX in particular sits beside lastY and lastCount, so it reads as a position even though it holds points. The comments in this file already have to explain the meaning. The fix is to rename the fields so they read as what they are: total time, points and best time. In Director, cells becomes riders and sortedLabels becomes riderNames, since those arrays hold riders and their names in sorted order.

I could also leave the fields alone and add properly named ones, or wrap them in accessors. Both would leave two names for one value, and Wanderer.copy, reset and Director's reset would have to keep them in step. A straight rename keeps one storage slot per meaning, and the compiler finds every use. lastY and lastCount seem to be real sprite state, so I leave them as they are. The other Director arrays keep their names this time.

Behaviour must stay the same. Every comparison in quickSortByScore keeps its operator: the strict < in the two- and three-element cases, and the <= and >= in the partition loops. Only the field changes. hasStarted keeps its > 0 test. The estimate for racers with no time keeps its formula, and the points table keeps its values and index offsets from GameState.trackWidth. Places beyond six still keep whatever points value they had. Wanderer.copy has to carry the three renamed fields, or the sorted copies lose their times and points. The defaults stay as they are: 99999 in the field initialiser, 999999 in the reset path, and 0 for total time and points. I also update the comments in this file so they use the new names and say "keep their points" rather than "keep their lastX".

Other files change with this one. Wanderer gets the field renames. Director changes every use of cells and sortedLabels, including reset, the lowest-rank-cell scan, the copy into cellValues, cellScores and cellCounts, and the groupId - 79 indexing into roundScores. Anything else that reads these fields or arrays, such as result screens or the record-store save and load code, still needs a look, because a missed use is a compile error. Saved data is stored by value, so the rename should not affect it, but I want to confirm the write order is unchanged.

The tests carry the renamed names and should pass unchanged in substance. RaceEndTest drives a race until sprites[0].totalTime > 0. It then checks, among other things, that the riders come out with points [15, 16, 18, 20, 22, 25], that total times do not increase from one index to the next, and that the player's bestTime lands in topScores[0][0]. DirectorTest should still pin the equal-totals ordering through riderNames, and it should still pin the three-best-laps insertion, smallest first.